The attachment list dialog and many adapters get their row bindings through `androidx.databinding.f_2.a`, whose name says nothing about what it does. Each binding call should go through the standard public entry point, `DataBindingUtil.bind`, so the code is readable and not tied to an opaque helper.

In `AttachmentListDialog` the row view is inflated from `R.layout.item_attachment` when no view is passed in. The code then calls `f_2.a(view)` to get an `ItemAttachmentBinding` and sets the file name on it. It is unclear what `f_2` is, or whether it behaves exactly like the library's bind call. The same pattern runs through the grades, user, diary, agenda, friends, teachers, note and document adapters and two other dialogs. So I switch every site together rather than wrapping `f_2` in a project helper, which would only hide the odd name one level deeper. Every `f_2` import has to go, and a leftover elsewhere will probably show up as a compile error.

`DataBindingUtil.bind` is generic, so the assignment to `ItemAttachmentBinding` needs no cast. The casts in the grades and recent-grades adapters can stay harmlessly. One edge case is a recycled row view that already carries a binding. I still need to confirm that `bind` hands back a usable binding there, so that `setFileName` reaches the reused row. A test should check that a fresh row and a recycled row both show the right attachment name.